Across the UI code, fixed-dimension modifiers such as height, width, size and heightInMin are called through a helper class whose name, `b`, says nothing, reached by the fully qualified path `androidx.compose.foundation.layout.b`. These calls appear in many screens, including the cinema detail and picker components, the cart, the battery screens and the send button. They are hard to read, hard to search for and easy to get wrong. I want every such call site to go through a clearly named sizing entry point. Layout, sizes and composition behaviour must stay exactly as they are today.

Today every spacer, loader box, poster width and icon size in these cinema components is built with `androidx.compose.foundation.layout.b.height`, `.width` or `.size`. Each call passes a base modifier, often `Modifier.Companion` or something chained from `SizeKt.fillMaxWidth`, and a dp value as a float. The code runs correctly. The trouble is that `b` is an unclear name, and the fully qualified path at every site makes the long composable calls even harder to scan. Other parts of the same file already use readable holders such as `SizeKt`, `AspectRatioKt`, `ClipKt` and `Backgrounds`, so these sizing calls stand out as the odd ones.

I am routing these calls through a class named `SizeModifiers` with the same method names and signatures: `height(Modifier, float)`, `width(Modifier, float)`, `size(Modifier, float)`, plus `heightInMin` for the battery skeleton rows. Keeping the signatures identical lets each call site change only its receiver. The arguments, the chained modifiers, the `$changed` ints such as 6, 432 and 390, and the group keys all stay as they are. I rule out folding these into `SizeKt` beside `fillMaxWidth`, because the helpers have to live somewhere and a separate, clearly named holder keeps the change mechanical. I also rule out inlining the underlying modifier element construction at each site, because that would repeat the element setup dozens of times.

The main risk is behaviour drift. I have to confirm that `SizeModifiers.height` really produces the same modifier that `b.height` did. That includes the order relative to `fillMaxWidth` in the 160-tall and 80-tall loader boxes, and how `aspectRatio` wraps the 96-wide poster so it stays at the 2:3 ratio. Where a call is chained, I keep the nesting exactly as written so that measurement order does not change. In the spacer calls the composer flags differ, 6 in some places and 0 in others. I leave them alone, since they describe the parameter's stability and not the helper's name.

This can't be done one file at a time. The cart screen, the battery composables and the send-button lambda all call the same `b` helpers, and more files probably do too. Each one needs the same substitution so that no references to `b` are left behind. Once nothing references `b`, I should check whether it can be removed or whether it has to stay as a thin delegate.

The edge cases are modest. A call can receive `Modifier.Companion` directly or through a local named `base`, `companion` or `modifier`. A size can sit inside `ClipKt.clip`, inside `Modifiers.clickable`, or deeper inside background and clip chains. All of these are plain argument positions, so the rename has no effect on them. The `heightInMin` case in the battery skeleton takes a different argument shape, so I will check it against its declaration and not assume it matches the others.

For testing, screenshot or layout-bound tests should pin the measured sizes. These include the 28-dp loader inside the 160-dp box, the 96-wide poster at 144 tall, the 108-wide cards, the 18- and 20-dp icons, and the 260-dp device list. The aim is to show they are unchanged. A project-wide search should also confirm that no `androidx.compose.foundation.layout.b.` references remain.